The composable lambda dispatcher in this package still imports Compose's own Modifier and Composer types and casts each payload to that Modifier before calling the UI functions (action buttons, prompt entries, photo content, topic labels, URI previews, frame content, media uploads, topic badges). Those callees, along with the rest of the package, now work with the package's own modifier and composer types, so the dispatcher no longer lines up with the functions it calls. Every dispatch branch should pass the payload as the modifier type the callee expects, so the dispatcher compiles and runs against the same types as its callees.

The dispatcher is a Function2 that switches on a case index. Each branch takes the incoming changed flags, ORs in 1, rebalances the paired state bits with the 0x12492492 / 0x24924924 masks, and calls one composable with a target, a payload and the composer. In every branch that takes a modifier, the payload is cast to Modifier, which resolves through the import of androidx.compose.ui.Modifier. Composer is imported the same way.

The surrounding code no longer uses those types. drawSettingsCard and renderContainer now take Modifier2 and build modifiers from Modifier2.COMPANION, and their import blocks have dropped the Compose Modifier and Composer. The callees in the dispatcher, such as AttachmentUiKt2.actionButton, PhotoUiKt.promptEntry, photoContent and topicLabel, HealthRecordComposables.uriPreview, TopicUiKt.frameContent, ReviewUi.mediaUpload and CameraUiKt.topicBadge, probably changed their signatures the same way. A cast to the Compose Modifier would then no longer match those parameters, so the file fails to compile or hands over the wrong type.

My fix is to drop both imports and cast the payload to Modifier2 in each of those branches. Once the import is gone, the Composer parameter resolves inside the package. I still need to confirm that a package-level Composer exists and that it is the type these callees declare. Java has no import aliasing. Keeping the Compose import beside Modifier2 would force fully qualified names or a converter between two modifier types that the callees never asked for, so a clean switch is simpler and matches how the other files were updated.

I will leave the flag arithmetic exactly as it is: the ORed 1, the 0xc9249249 mask and the shifts of the low and high bits. Only the static type of the payload changes. The control flow also stays as it is: the first cases store into result and break, and from topicLabel onward the branches return Unit.INSTANCE directly, as the existing comment says. Two separate cases both call CameraUiKt.topicBadge with a TopicType target, and both need the new cast. Missing one would break only that index. The TopicType import from the model package stays, because those casts still use it. I also need to check the rest of the file for any remaining Modifier casts or Composer uses that the edited branches don't cover.

Other files are moving at the same time. KeysetHelper, PeopleUiHelpers and LocationItemKt are changing their imports and signatures, and the composer calls change too: shouldExecute becomes shouldRecompose, the typed changedBoolean, changedLong and changedFloat variants come in, and endReplaceGroup becomes end(false). The dispatcher itself makes no composer calls, so it only has to agree on the parameter types. I should still build the whole package afterwards to catch any callee whose signature still says Modifier.

A test should drive each dispatcher index that takes a modifier with a Modifier2 payload and a matching target. It should check that the right callee is invoked with no ClassCastException, with the same payload instance, and with the same transformed changed value as before. Both topicBadge indices need coverage. It is also worth pinning the return value, Unit.INSTANCE, for the indices that break and set result as well as for those that return directly.